When an order has a status other than the known codes, its row in the order list shows leftover status text and delete-button visibility from whatever order the recycled view displayed before. Such rows should look consistent: no status text and a visible delete button.

In OrderAdapter's bind logic, the status click listener is cleared to null up front. A switch on getStatus() then sets the status text, and for some cases the delete button's visibility. The default branch does nothing. RecyclerView reuses view holders, so a row with an unlisted status inherits the text and delete visibility last set on that view. That is stale state, and it depends on scroll order. The fix is to make the default branch assign both properties explicitly: empty text and VISIBLE delete.

I could instead reset both fields before the switch, the way the listener is reset. But the existing comment documents per-status behaviour, so keeping the fallback inside the switch's default is clearer, and I'll update that comment to match. A null status still throws NullPointerException at the switch, and this change leaves that alone. A test should bind a holder first with a listed status that sets text and hides delete, then rebind it with an unknown status, and assert the text is empty and delete is visible.